When the ad config is refreshed, or a Facebook slot requests a new ad, the earlier Facebook ad objects are just dropped and never destroyed. An older request that answers late can still fill the slot. A native view that has been replaced keeps reporting clicks. The Facebook banner should also move to a changed bannerId the way the Google units already do. Stale ads should stop showing and stop counting clicks.

Today AdSlotManager creates a new NativeAd for each request, and every listener writes into the same slot. In onAdLoaded it calls unregisterView on s.nativeAd, but by then that is already the new ad, not the one on screen. Old ads are never destroyed, so a late onAdLoaded from an earlier request can take over the slot. A view that was replaced may still be registered and keep reporting clicks. When bannerId changes, bannerAd is set to null without being destroyed. My fix is to record which ad is actually on screen in a separate shownAd field on the slot. I can't destroy the previous nativeAd as soon as the next request starts, because it may be the one being shown. So at request time I destroy it only when it differs from shownAd. In onAdLoaded I ignore any ad that is not the current s.nativeAd, then unregister and destroy shownAd before promoting the new ad. The banner gets destroyed when its placement changes. This pattern repeats across the native-style slot loaders, so each one needs the same treatment.

For tests, I'll extend the banner-refresh test so it also changes entryConfig.bannerId, calls adSlotManager.refreshConfig(), and expects exactly one request for the new Facebook banner. A new test replaces a native placement and checks that the new title shows. It then clicks the old view's title and asserts that no events are recorded.